FacebookDialog, along with several other classes, calls unreadable short-named helpers such as n_2.f, n_2.a and a g_2 marker type for null-parameter checks, equality and default-constructor markers. Readers cannot tell what these calls do without digging elsewhere. The code should use the standard, self-describing Kotlin runtime equivalents instead, so it is easier to read and maintain. Behaviour must not change.

Right now FacebookDialog imports W4.g_2 and W4.n_2. The constructor and UrlBuilder.build guard their action argument with n_2.f(action, "action"). build compares the action against "oauth" with n_2.a. The UrlBuilder overload takes a g_2 marker and just delegates to this(). Going by how they are used, f is a not-null parameter check, a is a null-tolerant equality test, and g_2 is a default-constructor marker. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime, so I'll swap in those names directly. I won't write local helpers or fall back to plain equals, because areEqual tolerates null on either side and equals would not.

The oauth branch has to stay exactly as it is: it still goes to "oauth/authorize", and any other action still goes to the API version plus "/dialog/" plus the action. The same rename is happening in Language, Option and LifecycleObserverSet, and in Option and LifecycleObserverSet V4 function types become Function0 or Function1 with invoke. I still need to check every caller that passes a g_2 marker so the signatures keep matching. A test should cover three things: build("oauth", ...) returns the authorize path, build("feed", ...) returns the versioned dialog path, and a null action still throws.